The coin recharge screen builds its item list through an adapter class in the identify3 package. That class is being renamed across the project, so this fragment must point at the new name to keep compiling and keep showing coin options as before.

CoinRechargeFragment extends lsfw7 over bkwarg3 items, and its createAdapter override returns a new CoinItemBinder from com.alipay.sdk.identify3, typed as BaseChooseAdapter<bkwarg3>. The binder class is probably being renamed to uiqipqkre8 in the same package elsewhere in the project. Once that happens, both the import and the constructor call here break. The fix is to change the import and the instantiation to uiqipqkre8. The fragment keeps the same BaseChooseAdapter<bkwarg3> return type and stays the same in every other respect.

I would rather not keep an alias or a subclass under the old name. A plain rename keeps a single adapter type, and I still need to check that uiqipqkre8 keeps the same no-argument constructor and generic parameter. Other fragments or layouts that refer to CoinItemBinder need the same change, so a project-wide search is required. A test should open the recharge fragment and confirm that createAdapter returns a working adapter that lists the bkwarg3 coin items as before.